Several Retrofit API methods are named only by a numeric suffix, such as modUserInfo2, getCollectList2, search2 and search3. Callers can't tell what each one does or which kind of data it returns. Each name should say what it does, with behaviour unchanged.

In UserApi, modUserInfo2 posts only an avatar field to modUserInfo.json. getCollectList2 posts type, pageNumber and pageSize to getCollectList.json and parses the result as a list of MyCollectionMerchantDto. In SearhcApi, three methods share search.json and differ only in the declared list type. The existing comment says that type decides parsing, so the caller must ask for the matching kind. The numeric suffixes hide all of this. That is a real risk, because picking the wrong variant silently misparses the data. I'll rename them modUserAvatar, getCollectMerchantList, searchExperts and searchActivities. Endpoints, fields and return types stay the same.

Renaming beats merging the search methods into one generic call. Retrofit needs the concrete type in each signature, and the comment already relies on that split. The callers in PersonalDataActivity, MyCollectionMerchantFragment and SearchResultActivity need updating. The SearhcApi comment must use the new names. Any other references still need a search. A compile is the main check that no caller was missed.